The generated binding classes for the room-registration screens still refer to the data-binding library through opaque short names, such as `f_2` for the binding component and `F`, `S` and `p_2.a` for helpers. That makes them hard to read and maintain. They should use the library's real public names so the code says what it does and matches the library's documented API.

Right now `RegisterRoomDescBindingImpl` takes its binding component as `androidx.databinding.f_2` in both its public and private constructors. The public constructor also calls `ViewDataBinding.F` to turn the root view into the slot array of 14 entries. The other binding classes use the same short names, for example `e_2` for included layouts, `i_2` for the inverse listener, `S` for unboxing and `p_2.a` for registering a state flow. I'm moving all of them together to `DataBindingComponent`, `mapBindings`, `IncludedLayouts`, `InverseBindingListener`, `safeUnbox` and `ViewDataBindingKtx.updateStateFlowRegistration`. If the rename is only partial, the constructor signatures would stop matching the parent binding classes' constructors and the callers.

In this class the change touches only the two constructor signatures and the mapping call. The slot count, `sIncludes`, `sViewsWithIds` and the argument order into `super` stay as they are, including slot 13 going third and the included binding in slot 10 going tenth, as the comment notes. The parent `RoomFuncBinding` constructor and whatever inflates this binding probably need a look so they use the same component type. I don't expect any change in behaviour, so the real check is that the module compiles and the inflated views still land in the same fields.